When a coroutine's job is cancelled just as an interruptible blocking block finishes, the interrupt can land after the cleanup has cleared it. The thread is then returned still interrupted and breaks unrelated later work. Cancellation should interrupt the thread only while the block is actually running.

Right now the cancellation handler registered through invokeOnCompletion with onCancelling = true calls thread.interrupt() unconditionally. The finally block disposes the handle and then calls Thread.interrupted() to clear the flag. The problem is that dispose does not wait for a handler that is already running on another thread. If cancellation fires just as the block returns, the handler can call interrupt after Thread.interrupted() has already cleared the flag. The caller's thread then continues with a stray interrupt.

I plan to guard the interrupt with a lock and a done flag. The handler interrupts only while holding the lock and only if done is still false. The finally block sets done under the same lock before it disposes the handle and clears the flag. Once done is set, no later interrupt can happen, and any interrupt that got in earlier is cleared by Thread.interrupted(). Relying on dispose by itself does not close this window. invokeImmediately = true still interrupts right away if the job is already cancelling, which is the behaviour we want. A test should cancel the job repeatedly around the moment the block returns and check that the thread is never left interrupted afterwards.